The shelf item contract is named `BookAction`, which reads like an action, not like a downloadable shelf item. The presenter's action and status click handlers, the shelf item view model, and the generated binding should all use a name that says what the item is. Behaviour should stay exactly as it is.

Today the click handler in `BookItemBindingImpl` casts `item` to `BookAction` before it calls `presenter.onActionClick` or `presenter.onStatusClick`. Two click branches route to `onStatusClick` and one to `onActionClick`, each guarded by a null check on `presenter`. `MyShelfItemViewModel` implements `BookAction`. In `DefaultMyShelfPresenter` both handlers take a `BookAction`, and `onDownloadClicked` or `onCancelDownloadClicked` runs only when the item is a `MyShelfItemViewModel`. I'm renaming the interface to `DownloadableShelfItem` because that is what these items are.

I want a real rename, not a type alias, so no stale name is left. The presenter signatures, the view model's supertype and the casts in the binding all move to the new name. The binding class is generated, so the item variable type in the layout XML probably needs updating too, and then the binding regenerates. Other implementers or callers of the old interface still need a search. A test should check that action and status clicks still reach download and cancel-download for a `MyShelfItemViewModel`, and that a non-matching item does nothing.